On the doctor's studio tab, choosing the "离我最近" (nearest to me) sort should list the consultations the nearby search found, but the list does not reliably show them. After the first page of consultations has loaded, picking that sort can leave the list empty. Picking it again can also clear the nearby results themselves. The distance sort should always show exactly the nearby consultations the server returned for the users the nearby search found, however many times it is chosen. The studio tab test should also cover this sort.

When the distance item in the sort popup is clicked, StudioFragment recolours the distance header and swaps its icon. It then calls outcallList.clear() and points outcallList at nearbyOutcalls. If outcallAdapter already exists, it only calls notifyDataSetChanged and resizes lv_outcall. Otherwise it calls showOutcallList(nearbyOutcalls).

I see two problems here. First, once the consultations page has loaded, the adapter exists, and it was probably built around the earlier list object, not around nearbyOutcalls. Clearing that list and notifying the adapter would then show nothing, because reassigning the field does not change what the adapter holds. Second, after the reassignment, outcallList and nearbyOutcalls are the same object. Any later outcallList.clear(), including the one at the start of this handler when the sort is picked a second time, empties the nearby results too. The existing comment already warns about this aliasing.

I could keep the aliasing and rebind the adapter to nearbyOutcalls. That still leaves the shared-object trap for every other path that clears outcallList. It is simpler to always go through showOutcallList with a fresh copy, new ArrayList<>(nearbyOutcalls). That drops the branch on outcallAdapter. The copy lets later clears touch only the displayed list, and nearbyOutcalls stays intact for the next time the sort is chosen. I still need to check that showOutcallList handles an existing adapter sensibly, whether it rebinds or replaces the data, and that it takes care of the list height the old branch set by hand.

The test has to drive the real nearby path. It sets the amap.location system property to a Guangzhou position and uploads a nearby user, "S71", close to that point through NearByUtil and NearbySearch. It then builds MainActivity and waits until the backend receives queyOfficeOrConsultByGaoDe. It also waits until lv_outcall has an adapter, so that it reaches the case where the adapter already exists. Because that state leaks between tests, the teardown clears the property and calls NearbySearch.destroy().

Next, the test clicks rly_outcall_distance and takes the latest popup window's lv_studio_popup. It checks that item 1 reads "离我最近" before clicking it, so that a reordered menu fails clearly instead of silently testing the wrong sort. After the click, the test pins the list to exactly one entry, whose consulation title is "附近的求助". A count of one rules out both an empty list and leftover consultations from the first page.